Crash reports in this receiver go through calls like com.b.a.a_2.a(e), whose naming is unclear and does not match the Crashlytics API used elsewhere in the app. The reachability ping also targets a hard-coded server address that cannot be changed without rebuilding. Exceptions should be reported through the standard Crashlytics logging call, and the ping target should be overridable through the "extradrive.server" system property.

Today every catch block and onFailure callback in WifiReceiver hands its exception to com.b.a.a_2.a. The attribute-update handler passed to DatabaseHelper.currentUser.updateAttributesInBackground does the same. The connectivity check runs "/system/bin/ping -c 1" against a fixed address and treats an exit value of 0 as success. I will switch each reporting call to com.crashlytics.android.Crashlytics.logException and keep e.printStackTrace where it already exists. DatabaseHelper, ModifyPass, ModifyScoreco, ModifyAssureurTelephone, FinalReg and Commande get the same switch, and their activities initialise reporting with Fabric.with.

For the ping, I will read System.getProperty("extradrive.server") and fall back to the current address, so behaviour does not change when the property is unset. I prefer this to a new constant because a constant still needs a rebuild to change the target. Runtime.exec(String) splits its argument on whitespace, so a property value that contains spaces would become extra ping arguments. That probably needs a note or trimming. A test should check that the command uses the default when the property is absent and the override when it is set. It should also check that failures reach logException.